The cart screen no longer compiles against the current cart validation messages model. That model now exposes its validation-error and retailer-blocked checks as functions rather than properties. The cart still needs to scroll to the first distributor with errors and disable the checkbox for distributors that have blocked the retailer.

In `CartController`, two spots read `cartValidationMessages?.isValidationError` and `cartValidationMessages?.isRetailerBlockedError` with property syntax. The first decides whether the header just added becomes `firstErrorPosition`. The second feeds a negated value into `isCheckedEnabled`. Kotlin gives property-style access only to Java-style getters, not to Kotlin functions that happen to be named `isX()`. So these reads have to become calls. I keep the null-safe chain and the `?: false` fallback. A missing distributor entry or missing messages therefore still means "no error", and the checkbox stays enabled.

I won't blindly rename every `isValidationError` in the cart code. The same-named check on the distributor entry itself, used in `CartViewModel` when unchecking groups, is read as a property. Only the messages-level checks become calls, which also covers the `isRetailerBlockedError` filter in `unCheckInvalidCartItems`. A test should cover three cases. A distributor with validation errors sets the first error position only once. A retailer-blocked distributor renders with checking disabled. A distributor absent from `distributorItemsMap` falls back to no error and an enabled checkbox.